The DataLoader method names do not match what the methods do. The room screen loads room info through loadAnchorInfo. It follows an anchor through loadAnchorDetail and unfollows through loadRoomList. Login, register, search and follow checks are misnamed in the same way. Anyone reading the callers gets misled about which request goes out. The names should say what each request does, so call sites read correctly and the follow comments stop describing nonsense.

Right now loadRoomInfo in LiveInfoActivity calls DataLoader.loadAnchorInfo with the roomId. The follow toggle calls loadRoomList when isFollowing is true and loadAnchorDetail otherwise. The comment there repeats those names, so it explains nothing. The same mismatch shows up across the app. Login goes through loadRoomStream, registration through loadSearchResults, the follow-status check through loadCategoryRooms, and search through loadRoomRange. I want a pure rename on DataLoader so that each name states its action. That means loadRoomInfo, addFollow, removeFollow, checkFollow, login, register, search and similar. Arguments, callbacks and the order of calls stay exactly as they are. Writing wrapper methods and keeping the old names would leave the confusion in place. Renaming everywhere keeps one name per request.

In this activity I switch the three call sites and rewrite the comment so it says removeFollow is sent when following and addFollow otherwise. Every other caller and the tests that go through DataLoader have to move to the new names too. FollowLiveTest's follow helper is one of them. DataLoader itself and any implementations behind it probably need the same rename, and that still needs checking. A test should pin down that following sends addFollow and that unfollowing when isFollowing is true sends removeFollow. Both must keep getting the token and the anchorId, which falls back to the player's owner uid.